When a newer app version is available, the update APK is downloaded into a hidden folder on shared external storage and handed to the installer from there. That depends on external storage being mounted, puts the file in a location shared with other apps, and hard-codes a folder name. The downloaded package should live in the app's own private storage. The system installer must still be able to open it by its path, and other apps must not be able to replace it. Both update flows need this.

Today `AppVersionStatus` builds `TEMPORARY_UPDATE_STORAGE` from `Environment.getExternalStorageDirectory()` plus "/.sugarsync/update/". It creates that directory, writes `Update.apk` into it, and passes the installer a "file://" URI made by string concatenation. `UpdateChecker` does the same with `UPDATE_DIR`. Both depend on the external storage path being available and writable. The downloaded file also ends up outside the app's own storage.

I'll turn the constant into a plain subdirectory name, "update", and resolve it against `activity.getFilesDir()` in both the download step and `onPostExecute`. That also avoids relying on a trailing slash when the path is joined. A private directory creates its own problem: the package installer opens the file by path as a different app, so it can't reach it with default permissions. After `mkdirs()` I'll make the directory traversable by everyone with `setExecutable(true, false)`, without making it listable or writable. After `out.flush()` I'll make the APK world-readable. Nothing outside the app gets write permission, which matches the intent that others may read the file but not replace it. I'm not switching to a content provider. It would change how the install intent is built, and a path-based URI keeps `showUpgradeDialog` as it is. The return values of `setExecutable` and `setReadable` are ignored, so a failed permission change would probably only show up when the install fails.

`UpdateChecker` needs the same treatment, and callers of both dialogs still need a look. A test should check that the URI points to filesDir/update/Update.apk, that the file is world-readable but not world-writable, and that an existing `Update.apk` is still deleted before a new download.